The composable singletons, starting with `splashComposable` in `SplashComposables`, are typed with the opaque aliases `p_2` and `C_2`. That hides that they are plain two-argument Kotlin functions returning Unit. Their public types should name the standard Kotlin function and Unit types directly, so callers and readers can see what they hold.

Today `SplashComposables.splashComposable` is declared as `p_2<l_2, Integer, C_2>` and cast from the result of `d_2.b(478597224, false, SplashComposableLambda.instance)`. Its getter returns the same type. The names `p_2` and `C_2` are unclear. The other singleton holders I'm touching (settings signing, order view, attachments, app bar) use them the same way for two-argument lambdas returning Unit, so I'll switch them all to `Function2` and `Unit` together. `q_2` and `r_2` stay as they are, with only their Unit parameter changed.

I'm changing only the declared types and the cast. The key 478597224, the `false` flag, and the lambda instance stay as they are, because the comment requires the key to match the trace call in `SplashComposableLambda.render`. The Fv and Rv imports give way to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Callers of `getSplashComposable` that still expect `p_2` probably need a look. A test should check that the getter still returns the same built instance and that it renders.